The SwitchButton's on/off labels go stale. After setTextOn or setTextOff is called, or after the text size or typeface changes, the switch still measures and draws the old text with the old metrics. Changing the labels, size or font at runtime should update both the displayed text and the widget's size, because apps change these after inflation.

Right now onMeasure builds onLayout and offLayout from textOn and textOff only while they are null, so they are built on the first measure and reused after that. The setters and the text-size and typeface paths store the new value and call requestLayout, and the typeface path also calls invalidate. None of them drops the cached layouts, so the next measure keeps the old ones. Label widths, and probably the drawn text, stay frozen at their first values. The fix is to null the relevant cache wherever its input changes. setTextOn clears onLayout and setTextOff clears offLayout. A text-size or typeface change clears both, because both layouts depend on textPaint. Then the existing lazy rebuild in onMeasure picks up the change. I prefer this to rebuilding the layouts eagerly inside each setter, which would duplicate makeLayout calls. It also keeps all construction in one place.

Clearing only inside the existing checks, ts != 0 with a size that differs and a typeface that differs, avoids needless rebuilds. A test should set a longer textOn after the first layout, then assert that the measured width grows. It should also check that a text-size change alters the measured size.